The screen and event code no longer builds against the current object model. It still reads state flags, message fields and transform point fields under names that the core classes no longer have. As a result the viewport cannot be set up, drawn, zoomed or panned, and it cannot receive input. The goal is to bring this code in line with the object model without changing behaviour. A saved drawing should then load, accept a resource change such as a fill colour, and render that change correctly into an off-screen Graphics.

Right now the screen code guards almost every step with object state flags. Event dispatch checks `screen.valid`, `viewport.valid`, `screen.active` and `viewport.active` plus the widget match. It checks them once before the trace callback and again after it, because the callback may replace the screen. The update path resends message 6 when `viewport.drawn` is still false after one pass. `vpDrawToGraphics` returns early when `target.valid` is false. Key presses go to the focus object only if it is `active` and `focusable`. Zoom and pan code fill in transform parameters through `point1`, `point2` and `point3` on `GlgXform`. List messages carry their inner draw or update message in `nested_message`.

The core classes now expose these under different names. The set-up state is `is_setup`, the drawn state is `is_drawn`, and the visibility state is `is_visible`. Transform points are `first`, `second` and `third`. A message's payload is `arg1`. Related classes already follow the same scheme: `GlgSeries` now uses `obj_level` for its level and reads `msg.context` and `stream.streamType` in `pmReadWrite`. The new `GlgViewport` is written against the same model. So this file is the piece left behind, and it has to use the names the object model actually has.

I am not adding any compatibility aliases or accessors in the core classes. The model has one name per field now, and keeping both would let the two sets of names drift apart. The fix here is a straight rename at each use, with the guard logic kept exactly as it is. The double check around the trace callback stays. So does the rule that events handled under the lock are forwarded regardless. The "send the update twice if not drawn" fallback and the early return in `vpDrawToGraphics` also stay.

Two mappings need care. The old `active` and `drawn` both become `is_drawn`, so the event guards now require the screen and viewport to be drawn, not some separate activity flag. I should probably confirm in the object classes that `is_drawn` really is what `active` used to mean there. The focus check also moves from `focusable` to `is_visible`. That means an invisible focus object no longer takes key presses, and they fall through to the viewport. That looks intended, but it is worth checking against how `GlgTextHandler` sets its focus object. For transforms, the slot order has to be kept: the centre goes to `first`, the scale or translation to `second`, and the trailing factor to `third`. Swapping any of these would quietly break zoom about the viewport centre and panning.

Other code that still uses the old names needs the same treatment. The series class and the stream code already follow the new names. Any remaining uses of `valid`, `active`, `point1` or `nested_message` elsewhere in the project probably need a search. Callers of `GlgXform` constructors should still hand out data points whose `data_obj` is a `GlgDDataValue` or `GlgGDataValue` in the same slots as before.

The drawing test should cover the whole path end to end. It builds a viewport with a filled square named "IN" and saves it in the ASCII format. It then loads it back, attaches the screen to a 100 by 100 panel, and calls `SetupHierarchy`. After that it renders through `Update` and `vpDrawToGraphics`. Setting "IN/FillColor" to red has to read back as red, and the centre pixel has to change to 0xffff0000. The corner pixel should keep the background, which shows the square covers only the middle. This only passes if `is_setup` is true after setup and the update path leaves the viewport drawn. A second test confirms that setting or getting an unknown resource such as "OUT/Visibility" is refused.